In the BaZi table adapter, the cell height for certain rows is set by passing a bare literal 1 as the unit to TypedValue.applyDimension. That hides the intent that the 52 value is in density-independent pixels. Make the unit explicit so readers and future maintainers cannot misread it.

In onBindViewHolder, cells at positions 10 through 14 and 20 through 24 get a fixed height of 52 converted to pixels through TypedValue.applyDimension. The unit argument is the raw integer 1. On Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the conversion is already dp-to-px and the result is correct. The trouble is readability. Someone scanning the code has to know the constant table to tell that 1 means dip and not px (0) or sp (2). A careless edit could also swap it for another number without anyone noticing.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. It is the same value, so the layout does not change at any density. Everything else stays as it is: the position ranges, the 52 value, and the reset to holder.defaultHeight in the else branch. No test is strictly needed. If one is written, it should check that those rows still measure 52dp in pixels on devices with different densities.